The BBS page subclasses, such as ReportActivity, reach the host activity through a field named `r` and override lifecycle hooks named `a()`. Nobody can tell what these names mean. Subclasses should use readable names for the host activity, destroy, and key-down handling, so the pages can be maintained safely.

Right now ReportActivity's initViews calls `r.getResources()` to colour the title bar, the status bar and the title text. Its teardown override is `a()`, which only delegates to `super.a()`. The names are unclear. The same pattern runs through the sibling pages: BBSForumPage and the PublishPostActivity classes use `r`. WebActivity overrides `a(int, KeyEvent)` for back handling and calls `s()` for a context. The base ReportPage and the related base classes probably expose readable equivalents with the same behaviour, such as `hostActivity`, `onDestroy()`, `onKeyDown` and `getHostContext()`. The subclasses should move onto those names in one sweep.

This is a pure rename, so behaviour must not change. The same colour resources load from the same activity, and teardown still delegates to the parent. The risk is overrides that silently stop overriding. The `@Override` annotations will catch that at compile time. BBSForumPage, which unregisters the logout receiver in its teardown, also needs its doc comment updated. Beyond compiling, a test should check that destroying a page still unregisters its receiver and that back presses still reach the web view.